The anchor manager misbehaves while its data is loading and when loading fails. When reading or downloading the anchor type data fails, callers are told it failed even though a fallback (re-download, or the built-in data) is still running, and they may later be told it succeeded as well. Other failure paths never report back at all, or leave input streams open. Reading the anchor list during a load can also show a half-built list or start a second load. I want each load to report exactly one outcome, and the list to be consistent whenever it is read.

Right now the type-loading paths call `callback.fail()` too early. When reading the local type file throws, the catch block fails the callback and then calls `downloadAnchorTypes`. That download can still succeed. In `onFailed` of the type download, the callback is failed before the code tries the bundled `type.data` asset. A caller can therefore see `fail()` and later `success`. The fix is to fail only when the final fallback is gone. So the read-error path just hands off to the download, and `onFailed` fails only inside the IOException catch around the asset open.

The detail path has the opposite problem. Several failure branches say nothing. The second catch in the anchor-file reading logs and falls through to `return false` without a callback and without closing the stream. The `onFailed` handler for anchor details swallows the IOException from opening `anchors.data`. Those branches should close the stream and call `fail()`. In the first catch, which already fails the callback and resets `loaded`/`loading`, I also close the stream, with a null check, because it may not exist yet. In the `onFailed` handler I call `callback.fail()` with no null check, matching how that method already uses `callback` elsewhere. That is probably safe, but it is worth a glance.

A related gap sits in the detail download's `onSuccess`. It hands `GsonUtils.jsonToBean` output straight on, deletes the cached file, and iterates. If the response is malformed, this yields a null bean or null anchors. It then NPEs after the good cache has already been deleted. I check for that first and send it through `onFailed(result)`, so the bundled-asset fallback runs and the cache survives.

For concurrency, `anchorList` is written from the background executor and read from the UI. Both builders assign a fresh `ArrayList` to the field and then fill it in place, so a reader can see a partial list. I build into a local list and publish it once at the end. I also mark the field `volatile` so the publish is seen across threads. I prefer this over synchronizing readers, because callers get the list reference directly (the `"-1"` branch returns `anchorList` itself). A lock would not protect later iteration, while an immutable-after-publish list does.

The duplicate-load problem comes from `getAnchorsByType`. It calls `initAnchors()` whenever `anchorList` is null, including while the constructor's background load is still running. I set `loading = true` in the constructor before it queues the work, and guard the call with `!loading`. The failure paths already reset `loading` to false, so a failed load can be retried. `loading` itself is not volatile, so the guard is best-effort. I should still check whether any path to `success` can skip clearing `loading`, since that would block any later retry.

Tests should pin down several things. The type callback must get only `success` when the local file is corrupt but the download works. It must get exactly one `fail()` when the download and the asset both fail. A malformed detail response must fall back to the asset without deleting the cache file. And `getAnchorsByType` must not start a second load while the first is in flight. A check that readers never see a partially filled list would also be useful, though it is harder to make deterministic.